In ClassStreamActivity, the protocol request sent with appId/serviceId "1011" takes its id from the todo bean's notice. That is the wrong source. The request should carry the id of the todo item itself, so the server acts on the right todo before the final page loads.

Right now the handler builds the protocol, sets appId to "1011" and serviceId to the same value as a long, then calls setId with viewModel.todoBean.getValue().getNotice().getId(). Only after that does it pass the request to d.a().b(...) and call viewModel.loadFinalPage(). The id being sent belongs to the notice attached to the todo, not to the todo. The other files in this set reshape how models are accessed (a shared model field, getAuthor/getName in place of getFrom/getId). So the field I read here should likely follow the todo-side data too, which means getTodoInfo().getTodoId().

I keep the null guard in the same form. The id is set only when the LiveData value is non-null and getTodoInfo() is non-null. Otherwise the request still goes out without an id, as it does today when the notice is missing. I should check that getTodoId returns a type setId accepts. A test should pin down two things: a bean with todo info sends its todoId, and a bean without todo info still sends and then loads the final page.